The two-double message class is hard to read and awkward to use. Its builder is called a_3, and its static entry points are c(), d() and e(). Callers must guess which one returns a builder, which the default instance and which the parser. Inside the class, its own name is written out in full everywhere, and there are stray leftovers. I want the usual protobuf-lite names: Builder, newBuilder(), getDefaultInstance() and parser(). The wire format, the rule that 0.0 means unset, and the merge behaviour must stay exactly as they are.

Right now a_2 keeps its shared default instance in a static field f, and builds its parser lazily into a volatile static g under double-checked locking on the class object. It exposes them through c() (a builder from f.toBuilder()), d() (returns f) and e() (f.getParserForType()). The nested builder is a_3. Every reference to the message type inside the body is spelled com.google.g.a_2, even though the class is in that package. The builder's setters cast this.instance to com.google.g.a_2 before calling a or b. The casts are probably redundant, since the base builder already types instance as the message type. The VISIT branch also declares a mergeVisitor local that nothing reads. getSerializedSize writes "0 +" in front of the first field's size.

None of this changes behaviour, but it makes the class hard to follow. The short names give no hint of their role, and the qualified self-references bury the logic. Anyone reading a_2.c().a(1.5).build() has to open the class to learn that c() is the builder factory. I'll rename the public surface to what protobuf-lite users already expect: Builder, newBuilder(), getDefaultInstance() and parser(). I'll rename the internal statics to DEFAULT_INSTANCE and PARSER so the static initializer, the GET_PARSER branch and the dynamicMethod fallthrough read plainly.

I could keep c(), d() and e() as deprecated wrappers around the new methods. I'd rather rename outright and update the callers, because two names for the same thing is exactly the confusion I'm removing. I'm leaving the class name a_2, the interface b_2, the field names d and e, the getters a() and b(), and the builder setters a and b as they are. Renaming those would widen the change. The VISIT logic, with its nonzero-means-present rule, and the parsing branches stay untouched.

The risk is external callers of the old static methods and of the a_3 type. The test class uses c(), d() and e() throughout, and I'll switch it to the new names. Other callers in the project still need a look before this lands. The b_2 interface's doc comment names a_3, so it needs updating to say Builder. Dropping the casts on this.instance should compile cleanly if instance is typed as a_2. The locking in GET_PARSER keeps the same shape, just with PARSER and a_2.class. Removing mergeVisitor is safe because nothing reads it. Dropping "0 +" doesn't change the computed size.

Edge cases are the ones the class's doc already states: a 0.0 field isn't written, isn't counted in the size, and is treated as absent when merging. None of the renaming touches those checks, so they should hold as before. The default instance must still be frozen by makeImmutable in the static block. Every builder starts from it, so if the rename missed that call, builders could start from a mutable shared instance.

The tests should keep pinning down observable behaviour through the new entry points. A message built with a(1.5) and b(-2.25) must round-trip through parser(). A message with a at 0.0 and b at 3.0 must have serialized size 9, with 17 as its first byte. getDefaultInstance() must serialize to an empty array. Merging a message that sets only b must keep the original a and take the new b. Truncating a serialized message to 5 bytes must make parser().parseFrom throw InvalidProtocolBufferException. If those pass, the rename hasn't disturbed anything.